The Pockets home fragment does not compile: it imports two different classes named Functions and two named FragmentTransaction. Tapping its floating action button should also start creating a new pocket. Both are needed before the Pockets tab can build and work.

The fragment imports both app.core.Functions and io.reactivex.internal.functions.Functions. It also imports both androidx.fragment.app.FragmentTransaction and app.core.FragmentTransaction. Java rejects two single-type imports with the same simple name, so the file fails to build. I plan to keep the Rx Functions and the androidx FragmentTransaction and drop the app.core ones, since the fragment probably uses Rx helpers and the real fragment transaction API. I still need to check every use in the file against those choices. Renaming or fully qualifying the unused classes would only hide the clash.

The FAB's click goes through KapuHomeClick, which probably expects a static entry point on the fragment. I will add handleClick as a thin wrapper around the existing startNextActivity. That way the click class has one clear target, and the intent setup stays in one place. A detached fragment would give a null context, so I should check that the click only fires while the fragment is attached. A test should confirm the fragment builds and that a FAB click fires an intent for CreatePocketActivity.